During a battle, tapping the gate icon does nothing useful. The icon only checks whether the map is open: if it is, it goes back to town, and otherwise it opens the zone map. So in a fight it tries to open the map over the battle screen while the battle stays active. The gate icon should act as a quick exit. In battle it should end the fight the same way Back does, clearing the selected monster, the HP bar and the monster images, and then return the player straight to town, so the player is not left in a mixed state.

Right now the only path out of a battle is in onBackPressed. When monsterPanel is visible, it clears inBattle, zeroes selectedMonsterId and selectedMonsterSlot, and empties selectedMonsterTag. It also sets monsterHpDrawable to level 0, swaps monsterImage1's background back to the monster_0 drawable, hides the three monster images and the panel, and clears monsterNameText. After that it shows mapPanel and calls sendZoneRequest. The gateIcon listener knows nothing about battles. It branches only on mapPanel's visibility, so during a fight it falls to the else branch, which hides mainPanel and goes on to open the zone map while the battle state is still live.

I want the gate icon to reuse exactly the teardown Back does. I don't want to copy those dozen lines into the listener, so I'll pull them out of onBackPressed into a public endBattle method and call it from both places. That way the two exits can't drift apart when battle state grows another field. onBackPressed keeps its own follow-up: it shows the map and sends the zone request, and that behaviour stays as it is. The gate icon's follow-up is different. It calls resetTownView, since the request is to return to town, not to the map. resetTownView already hides the map panel, so nothing is left showing behind it.

Order of checks matters in the listener. The monsterPanel check has to come first, before the mapPanel check. The fight screen should never fall through to the map-opening branch. I'll update the comment above the listener to describe the battle case as well.

Only this file changes, but endBattle is public, so callers outside this file may use it. Any such call sites would need a look to confirm they expect this exact reset. A test should check that tapping the gate icon while monsterPanel is visible leaves inBattle false, the selected monster id, slot and tag cleared, the monster views and panel invisible, and the town view shown. It should also check that Back in battle still shows mapPanel and issues the zone request, as before.